Hospital and doctor-order rows reuse mismatched model fields. PatientInfo holds hospital data in address, mobile, birthday, idCard and age. ContactInfo holds order data in name, phone and email. This makes adapters and parsers hard to read and easy to break. The models should carry properly named fields, such as avatar, like flag, like count, info and request id. The home-screen tests should exercise those fields.

Today FindFragment fills a PatientInfo for each hospital with odd mappings. The avatar goes into address, location into mobile, info into birthday, islike into idCard and likes into age. HosFindAdapter reads them back the same way, so "1" in getIdCard means collected and getAge is the collect count. DoctOrderActivity does the same with ContactInfo, putting avatar into email and request_id into phone. I'm renaming these fields after what they hold. PatientInfo drops the unused patient fields and gains isLike and likes, and its existing avatar, location and info now get used. ContactInfo gains info, requestId and avatar. Another option was to add a separate hospital model. I'm not doing that, because the adapter, fragment and lists are all typed on PatientInfo, and renaming keeps the change contained.

Every caller of the removed accessors has to move over. That includes the adapters and parsers, DoctOrderAdapter (which probably still reads getEmail and needs a look), and this test. The test sets the avatar on the order row and isLike "1" with likes 3 on a clinic. It then pins down that the unflagged row shows "0" plus the collect label, that a tap sets its isLike to "1", and that the liked row's count stays 3.